On the purchase search screen (flags "1" and "2"), infinite scroll breaks a search. When I search for a warehouse and then scroll, the next page ignores my search term and loads unfiltered rows. A new search made after scrolling starts from the page I had reached, not the first page. Every page should belong to the current search, and each new search should start at page one.

Today `onLoadMore` increments `page` and calls the no-argument `queryGongHuo()`. The comment there says it always sends an empty warehouseName, so page two onward drops the user's filter and mixes unfiltered supply rows into filtered results. Separately, the search button and the IME search action both clear `currentGongHuoList` and call `queryGongHuo` with the text field. They never reset `page`, so after scrolling a new search asks the server for a later page, even though the list was just emptied.

I'll have `onLoadMore` call `queryGongHuo(warehouseName)`, so the same term is sent on every page. I still need to confirm that `warehouseName` is a field that `queryGongHuo(String)` updates on each search. Otherwise it would be stale or empty. I prefer this to re-reading `etCondition` on scroll, because the user may have edited the text without pressing search. In all four search branches I'll set `page = 1` before clearing. A test should check that a load-more after a search sends the same term with page 2. It should also check that a search after several load-mores sends page 1.